The selfie screens get their generic error screen info from a free-standing helper in the selfie package, and each view model passes itself in differently: by name, by position, or not at all. The joint-account selfie view model should get the same generic error screen info in a way that matches the other selfie view models, with one consistent name.

Today JointAccountSelfieViewModel builds SelfieState.ErrorState in two places by calling createGenericErrorScreenInfo(selfieView = this) and createGenericErrorScreenInfo(selfieView = this@JointAccountSelfieViewModel). The first is when posting an error from a caught exception. The second is the fallback that wraps a ServerDataException of type CLIENT when the result carries no exception. The shared helper in the selfie package is being reshaped into getGenericErrorScreenInfo, called with the SelfieView as its receiver. SelfieViewModel and IdvSelfieViewModel are moving to it as well, so this file has to follow or it stops compiling. I could keep a wrapper under the old name, but that leaves two names for one behaviour, so I am switching the import and both calls.

The receiver has to be the same object that was passed before. In the fallback, the code runs inside a nested scope, so I keep it qualified as this@JointAccountSelfieViewModel. In the first site the old code passed plain this as the SelfieView, and I keep the same this as the receiver. It is still worth a look that nothing in that scope now shadows it. The exceptions and states themselves stay untouched. A test should check that both error paths still post ErrorState with the expected exception and the same generic screen info as before.